The code is full of bare magic numbers: save-mode codes passed to setSaveMode, rubric class codes, the 18-character limit on rubric labels, and tab and sort indexes. Readers cannot tell what 1, 2 or 18 mean, and the same literal is repeated across many classes. Replace them with named meanings everywhere, without changing how anything behaves.

In ListRub, after edits the code calls galdator.setSaveMode(2). The label-count loop skips any rubric whose getClasse() is not 1. Renaming truncates to 18 characters. Other classes repeat the same literals: Data builds its classes with 1 to 4 and selects tabs 0 and 2, BilanPanel uses 1 for an added movement, and RubPanel compares a key code to 10. I want symbolic constants on the classes that own each meaning. Save modes go on Galdator as ADD and MODIF. Rubric classes and the label length go on Rubrique as BIEN, DEPENSE, GAIN, ENCOURS and LIBMAX. Tab indexes go on Galdator as AJOUT and MOUVEMENT. Sort and column indexes go on Mouvement, Rubrique and ListRub. KeyEvent.VK_ENTER replaces 10.

Putting these constants on their owners keeps a single definition. A central constants file would split them from the code that uses them. The only risk is a wrong value, so each constant must equal the literal it replaces. MODIF must be 2, ADD 1, BIEN 1 and LIBMAX 18. Mouvement.ARROW must keep the exact " \u21b3 " prefix, including its spaces, or the red colouring in Data's renderer will break. Every call site in every file has to change together. A test should check the constant values and that renaming a rubric still truncates at LIBMAX.